The UI event-logging helper is called ActivityTracker2. That name says nothing about its job and reads like a leftover duplicate. Every class that injects or holds it inherits the confusion. Give it a name that says it tracks UI events, and use that name everywhere it is referenced.

ActivityEntryAdapter keeps a public final `tracker` field of type ActivityTracker2 and takes one in its constructor. OpenEntryClickListener reads that field to log the open-entry event before the open task starts. The same type is injected into many classes: fragments, search launchers, sharing adapters, click listeners and runnables. All of them use it the same way. They take `trackerProvider.get()` to build a UI TrackerSession, then call `tracker.trackEventWithParams`. So the class is really a UI event tracker, and UiEventTracker says that.

I'm doing a plain rename, not a wrapper or a type alias. Java has no aliases, and keeping both types would only add noise. Behaviour does not change. Field names like `tracker`, `eventLogger` and `activityTracker2` stay as they are, to keep this focused. Several call sites reach into `tracker.trackerProvider` and `tracker.tracker` directly, so those members keep their names. Every import, the Dagger provider in ActivitySubcomponent and any bindings have to move together, or injection won't resolve. The existing TrackingAndFlagsTest only needs to construct the renamed type, and should still confirm that events reach the sink unchanged.